The annotation source that loads the reading AST JSON works out each block's rectangles, pages and per-line lengths with its own copy of the rules that the block parser already applies, such as preferring a line's 0-based pageIndex over the quad's 1-based page. Reading mode is about to place block text on the PDF from the parser's output. Two readings of the same JSON can drift apart, so annotations and reading-mode anchors could disagree about where a block sits. Both should read block geometry one way, with the annotation source's results otherwise unchanged.

Today `loadAnnotationSource` walks the `blocks` array itself. For each quad it picks the page from the matching `lineMap` entry's `pageIndex` plus one when that is present, and from the quad's `page` otherwise. It takes the top-left and bottom-right corners as doubles and collects `utf16Length` where the line has one. A comment says this mirrors `BlockJsonParser`, which is exactly the risk: any change to the parser's rules would leave this copy behind. Reading mode now builds quote anchors from `BlockJsonParser.parseBlocks` layouts, so the two paths should share that source.

I'll read the file text once and call `BlockJsonParser.parseBlocks` on it. I also index the raw JSON blocks by `id`, because the rest of the function still needs each block's own fields. Each layout's lines then give the rects, with `pageIndex + 1` and the `RectF` edges widened to doubles, and the lengths come from the non-null `utf16Length` values. I keep building `SourceRect` from the parsed lines instead of changing its type, so the span logic after it stays as it is: spans appear only when every rect has a length. Blocks with an empty id are still skipped, as are layouts whose id has no raw block.

There are some behaviour shifts. Block order now follows the parser's output rather than the array's, and it probably matches. If the parser drops blocks without lines, those now disappear here too. Coordinates pass through floats, so there is a little precision loss. Duplicate ids resolve to the last raw block. A test should pin down these cases: a line whose `pageIndex` differs from its quad's `page` must yield `pageIndex + 1`; a block where one line lacks `utf16Length` must get no spans; and rect edges must equal the quad corners within float tolerance.